The Hilt view-model key-set factory in the lyrics module imports its runtime support from an `inject` package rather than Dagger's own `dagger.internal` classes. It should use Dagger's runtime types directly, like the other key-set factories, so it compiles against the real Dagger library.

Right now `HiltViewModelKeySetProvider` imports `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `inject`. Its `provideKeySet` passes the key from `LyricsCreateViewModelModule.ViewModelKeyModule.provideViewModelKey()` through `KeySets.wrap`. These names match Dagger's generated-code runtime but live in an unrelated package. So the class depends on types that should come from `dagger.internal`. Sibling factories are being moved to `dagger.internal` in the same way.

I am swapping the imports one for one to `dagger.internal` and routing the wrap call through `Preconditions` instead of `KeySets`. The call keeps its `wrap` method name. That matches the companion `ViewModelKeySetProvider`, which gets the identical treatment. I still need to confirm that `Preconditions` really exposes a `wrap` accepting the key's type, because a mismatched helper will break compilation. Annotation usage and the `InstanceHolder` class stay as they are. A build check should pin down that this file compiles and that `provideKeySet` still returns the lyrics module's key unchanged.